In Audio314633 and the sibling audio activities, the refresh spinner code calls MenuItemCompat through its fully qualified package path, while every other support class is imported at the top. This inconsistency makes these methods noisy to read. They should use the plain class name like the surrounding code, with no change in behaviour.

Audio314633 already imports ActivityCompat and ContextCompat from the support library. The two methods that start and stop the refresh spinner are different: they write out android.support.v4.view.MenuItemCompat in full to call setActionView. One call sets the action view to R.layout.refresh_progress and the other clears it with null. Nothing is broken, only inconsistent. I add a single MenuItemCompat import next to the other support imports and shorten both calls. The refreshMenuItem null check and the refreshSpinning flag stay as they are, so the deferred-start path does not change.

The other audio activities have the same pattern. Some also write ContextCompat.checkSelfPermission in full, so those files need both imports. I still need to check that no file has its own class called MenuItemCompat that would clash with the new import. This is a pure refactor, so the compile is the real check. An existing test that the spinner starts and stops across onCreateOptionsMenu timing, if there is one, should still pass.